The cash flow report treats a transfer from Cash to Cash as money going out, so that day's total drops by the transfer amount. Such a self-transfer should net to zero, matching how the balance and account summary screens are meant to count it.

Right now applyTransaction in CashFlowPresenter uses an if/else on the transaction. If the from side is the cash account, it reduces the CashFlow amount. Otherwise it adds the amount. That else branch also catches transactions that never touch the to side of cash, because it never checks getTo. The problem case is a Cash-to-Cash transfer. It matches the from test first, so it is only ever subtracted. I want the from and to checks to be independent: reduce when from is cash, add when to is cash. A self-transfer then does both and nets to nothing.

The other option the code suggests is to special-case from equals to. I prefer the two independent checks because they also stop adding amounts for transactions where neither side is cash. The same pattern exists in FinancePresenter.showCashBalance and AccountDetailPresenter.showSummary, so I fix those the same way and update their comments.

A test should pin three cases: 500 in and 200 out gives 300, a Cash-to-Cash transfer leaves the total unchanged, and a transaction where neither side is cash has no effect.